The small static helper classes this item-click handler leans on are scattered and overlapping. CmsFlowHelper, EventCastHelper, CmsLayoutState, CmsLayoutCounter and CmsStateDecoder each hold a field or a jumpTo lookup that other helpers now provide in one place, and neighbouring adapters are moving to those consolidated helpers too. I want this handler to use the consolidated helpers, with no change to how a click is handled, which list, adapter or position comes back, or which exceptions can escape. The old helpers should become removable once every caller has moved.

The handler is a set of state loops. Each one switches on an int state and moves to the next state through a jumpTo call on some helper or through arithmetic on static fields of those helpers. The first loop stores the horizontal list adapter's items and returns them. The second returns the outer adapter taken from an ItemClickHandler. The third works out a position. Their branch tests and next states read CmsLayoutState.seed, CmsLayoutCounter.count and EventCastHelper.phase. Their key lookups go through CmsFlowHelper, CmsStateDecoder, CmsLayoutCounter and EventCastHelper.

Those fields and lookups now live in fewer classes. seed, count and the jumpTo that CmsStateDecoder and CmsLayoutCounter provided sit on CmsCastHelper. CmsFlowHelper's jumpTo is taken over by ViewHelper2 in the cms package. phase and jumpTo from EventCastHelper are on the CastHelper class in the event package. The handler has to point at these so the old classes can be dropped. The other adapters are being moved the same way, for example StickyTagAdapter swapping CmsFlowHelper and CmsStateHelper for CmsCastHelper.

There is a naming problem. The file already uses a bare CastHelper, in the test on CastHelper.period, and that name resolves to a different class. Importing the event package's CastHelper would clash with it. So I refer to cc.fenvatec.bean.event.CastHelper by its fully qualified name everywhere: the reads and writes of phase, the final jumpTo(key) in the first loop, and the jumpTo in case 1748737 of the third loop. I also drop the EventCastHelper import and replace the CmsFlowHelper import with ViewHelper2. CmsCastHelper is already used unqualified, so it probably resolves without a new import, but that needs a check at compile time.

The fields are shared mutable state, so the change is only behaviour-neutral under two conditions. First, every reader and writer of the old fields has to move at once. The handler writes CmsCastHelper.count = 78 and sets the event CastHelper's phase to 95 or 57. Later it reads those values back, for instance as the divisor in case 1754506 and in the phase % phase expression. If any other file still reads EventCastHelper.phase or CmsLayoutCounter.count, the two copies drift apart and states diverge. I need to search the whole project for remaining uses. Second, seed and count used to live in separate classes and now share one. Their initial values and the jumpTo mappings of CmsStateDecoder and CmsLayoutCounter now go through one CmsCastHelper.jumpTo, so they must return the same state for every key this file passes. That needs a look at the helper itself.

The arithmetic edge cases stay as they are. A zero phase still throws ArithmeticException in the phase % phase step. A zero CmsCastHelper.count still throws in case 1754506, since it is the divisor there. The ClassCastException when the argument is not an ItemClickHandler is unchanged. Operator precedence is untouched, because only the qualifiers change.

A test should call each of the three paths with fixed helper state and pin down the results: the items list for the first path, the outer adapter for the second, and the position for the third, which the comment at the reset says is 0 unless case 1754470 runs after it. It should also check that jumpTo on ViewHelper2, CmsCastHelper and the event CastHelper returns the same states the old helpers gave for the keys used here. Finally it should cover the throwing cases when phase or count is zero.